When asking for an SMS login code, users usually leave the login screen to read the message. Today the code button stays disabled after they come back, so they cannot ask for a new code after the minute is up. A failed code request also leaves the progress dialog on screen and shows no message. The password field also should behave as a normal hidden-text password input.

Right now `onPause` cancels the `CountDownTimer` held in `timer`. Leaving the screen for the messages app pauses the activity, so the countdown stops partway through and never reaches its finish callback. That callback is probably what re-enables the obtain-code TextView and restores its "获取验证码" label, so the button stays locked with no way out. I'll drop the `onPause` override and cancel the timer in `onDestroy` instead, before the ButterKnife unbind. The countdown then keeps running while the screen is in the background and stops only when the activity really goes away, so a finished activity isn't left with a running timer. I'm not restarting the countdown in `onResume`, because that would reset the 60 s and lose how much time has passed.

In the code-request callback only the `isSuccess()` branch does anything. When the server refuses, I'll dismiss `progress` if it is showing and toast `baseResponse.getMessage()`, so the user sees why. For password mode, `setInputType(15)` is an unclear magic number. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The test should request a code, wait until the button is disabled, then pause and stop the activity. It should advance the main looper 61 seconds, restart and resume the activity, and assert that the button is enabled and shows "获取验证码" again.